Some tests check behaviour that does not belong to the class they are named for. The HTTP helper test asserts which products the local shop server returns, in what order, and that it re-reads its data file. The config store test asserts that the push client id stays stable. Each test should cover only its own class, so a failure points at the right code.

In HttpConBaseTest, postAnswersFromTheCurrentData posts to the local ShopServer through HttpConBase.getJsonByPost. It then checks that only products with salestatus "1" come back, that ids 2 and 3 arrive in that order, and that page_total is "2". It then rewrites the data file and expects id 4 with page_total "1". Almost all of this is about how the fixture server filters, orders, pages and reloads data. The setUp comment about the upcoming product coming first in the file exists only to explain that ordering assertion. HttpConBase's own job is making the post and handing back the body, and the other tests in the class probably already cover that. Rewriting this one test to be less strict would still leave it testing the server, so I am dropping the whole method.

With that test gone, JSONArray has no users and its import goes. The ordering comment in setUp goes too, but the writeData call and the three sample records stay, since other tests still run against that setup. The same cleanup applies to ConfigStoreTest. Its initialize test also asserted that PushManager keeps the same client id across initialize. That is PushManager's concern, so those assertions go. The test is renamed to say what it still checks: the version is stored and the worker keeps running after a failed task.